The class that holds a launcher item's stored record (its id, container, screen, span, item type and so on) carries a name that suggests it only describes home-screen metadata. It actually backs every kind of launcher item: dock shortcuts, folders, widget stacks, stack page containers and their entries. The name misleads anyone reading the widget stack, dock binding or cleanup code. I want that type renamed across the launcher to something that says it is a general launcher item record, and every user of it updated to match. Behaviour must not change: stacks, dock items and cleanup must work as they do now.

In WidgetStackView the record type appears in many places. It is the type of the `stackPageMeta` field and of the `meta` parameter of `setup`, which passes it on to `delegate.setup`. It is the return type of `getMetaData` and `getStackPageMeta`. It also appears as a local or loop type in the delete path, in `trySetSpan`, in the span-spec builder, in `onLayout`, and in the reload routine that looks for the type-5001 page container and rebuilds the child views. Beyond passing records on to other methods, none of these places do anything with the type except read `id`, `itemType`, `spanX` and `spanY`. So this is purely a naming change, and no logic in the file should move.

The rename does not stay inside one file. `setup` and `getMetaData` carry `@Override`, so their signatures follow whatever `Deletable` and the setup interface declare. Once the class itself is renamed, those interfaces must change in the same step or nothing compiles. The same goes for the helpers this view calls: `AppUtils4.findStackPage`, `ItemRemover.remove`, `WorkspaceManager.getChildrenSorted`, `LauncherItemFactory.create` and `WidgetMetaUtils.readStackCore`. Their parameter or return types probably name the old class and need a look. The companion code has to move too. `WidgetStackEditModule` keeps a `metaData` field and does an `instanceof` check on the overlay payload. `TaskDispatcher2` binds dock shortcuts and casts results to the record type. `MetaCleanupTask` walks items and pulls container records from `nodeCache.getItemMeta`.

I considered leaving the old name alive as a thin subclass or wrapper so that callers could migrate slowly. Java has no type alias, though. A subclass would split the hierarchy: records loaded from storage would be the new type, and the `instanceof` test in `WidgetStackEditModule.onItem`, along with the casts in `TaskDispatcher2`, would quietly stop matching or start throwing. A single clean rename of the class and all its references avoids that. `HomeMetadataRepository` is a separate type, and I leave its name as it is here. Renaming it would widen the change for no gain in this step.

I want to keep a few details exactly as they are. In the delete path the loop runs over a copy of `getChildrenSorted(page.id)`, not the store's own list. The `removed` batch keeps its order: the entries first, then the page container if it is non-null, then the stack item. The reload still picks the first child with `itemType == 5001`. It still clamps `currentPage` into the range from 0 to the entry count minus one, and it still reuses existing views keyed by metadata id. The unchecked cast on `getChildrenSorted` in the reload loop stays an unchecked cast; it only changes its element type. The `trySetSpan` comparison, which checks `spanX` against height and `spanY` against width, is untouched.

Other places may use the old name by reflection or in string form, such as logging tags, serialized class names, or persistence mappings that key on the class name. Those would not fail at compile time, so I should search the project for the bare string and not rely on the compiler alone. The log strings passed to `ItemRemover.remove` and `getWorkspaceModel` do not mention the type, so they can stay.

For verification, the main test is that the whole project compiles with no reference to the old type left. Beyond that, existing behaviour tests should still pass untouched. Reloading a stack whose saved page is past the last entry should clamp to the last index, and an empty stack should give 0. Deleting a stack should report entries, then the page, then the stack item, in that order. Opening the stack edit overlay with a record payload should still populate `metaData`, and a non-record payload should leave it null.